FitZoomListener's fit-to-slot code is harder to read than it needs to be. The constructor parameter is called frame even though it is a Bean_Slot, and onMatrixChanged copies the slot field into a local slotTemp, then uses slotTemp for some calls and slot for the last one. Clean this up so the class reads consistently. Zoom behaviour must not change: same scales, same cap, same pivot, and the listener still detaches after one call.

Right now the constructor takes a Bean_Slot named frame and assigns it to the final field slot. onMatrixChanged copies that field into a local slotTemp and uses it for the width and height comparisons and both setScale calls, but clears the listener through slot directly. The field is final, so the copy buys nothing. It only makes a reader wonder whether slotTemp and slot could ever differ. I will name the parameter slot, assign it with this.slot, and drop the local so every access goes through the field.

This is a pure rename, so the logic stays as it is. Scale starts at 1.0. The width branch runs only when the measured width is strictly greater than the source rect width, and the scale is capped at 4. The height branch takes the larger of the current scale and the height ratio, caps it at 4 again, and calls setScale with the same pivot (src.right/2, 0) and animate true. It then sets the listener to null. Since slotTemp always equals slot, nothing can change at runtime. In the same spirit, the flag c in IGird's tab-matching loops becomes known. For tests, an existing fit-zoom check should still pass: an image narrower than its view scales by the width ratio up to 4, and the listener is cleared after the first matrix change.